The hourly show cap can carry over from a previous day. If the last stored hour matches the current hour but on a different day, the old hourly count is reused and ads may be wrongly capped. The hourly count should reset whenever the stored day is not today.

When CapStorage reads a counter row, it computes a `today` flag by comparing the stored "day" column with the current day. That flag already decides whether `dayShowCount` and `dayClicks` are restored or zeroed. `hourShowCount` is handled on its own: it compares only the stored "hour" column with the current hour. If the hour value is just the hour of day, which seems probable since the day is kept separately, then a row from yesterday at 14:xx matches today at 14:xx. In that case the stale `hour_count` is loaded, and the hourly cap can block shows it shouldn't.

The smallest fix is to require `today` as well as the hour match before restoring `hour_count`, using the flag that is already computed. I prefer this to changing the hour key to include the date, because that would change the stored format and existing rows. `lastShowTime` is still read unchanged. A test should store a row with the same hour but an earlier day and check that `hourShowCount` reads as 0, while the same day and same hour still restores the count.